The deep-thinking content panel's auto-scroll animation runs too long when the content grows. Its duration is based on the content height rather than the distance actually scrolled. Repeated expansions also seem to stack height updates. Scroll timing should match the real scroll distance, and each height animation should drive the layout once.

Right now the scroll duration takes its distance from maxOf(targetY, toHeight) minus startY. When toHeight, the animated content height, is larger than the scroll target, that distance is inflated. The 4ms-per-dp figure then lands near or at maxScrollDuration even for a short scroll. The comment already describes the duration as distance-based, so the distance should be just targetY minus startY. The clamp between scrollDuration and maxScrollDuration still handles small and large values. I am not adding special handling for negative distances: a negative calculated duration simply falls back to scrollDuration under the existing maxOf. The sibling layout class has the same max(targetScrollY, toHeight) pattern, so it gets the same fix.

Separately, heightAnimator is reused. Every time the height animation starts, it adds a new DeepThinkingHeightListener, so listeners pile up and each frame applies the height several times. I clear the update listeners before adding one. Tests should check that the duration follows only the scroll delta and that the animator holds a single listener after several starts.